When a CustomViewModel is built from a TipBean, anything that reads the non-prefixed imageUrl property gets nothing, so the tip's icon does not show. Views reading imageUrl should get the TipBean's icon too, and the class comment should say which fields each constructor fills.

Right now the TipBean constructor copies the bean's code, icon, jump URL, word content and jump type into the m-prefixed fields. It sets mImageUrl from getIcon() but never touches imageUrl, which is filled only by the CustomListBean constructor. So a view model built from a tip leaves imageUrl at its default, probably null. Any layout or caller bound to imageUrl instead of mImageUrl then shows no image.

The smallest fix is to copy mImageUrl into imageUrl in the TipBean constructor after mImageUrl is set. Both fields hold the same value, and the rest of the class and its bindings stay as they are. I could instead point the imageUrl getter at mImageUrl, but that might change what CustomListBean-built models return, so assigning the field is less risky. If the icon is null, both fields are simply null. The class comment also needs updating, since it currently says the TipBean constructor fills only the m-prefixed fields. A test should build a view model from a TipBean with a known icon and check that imageUrl and mImageUrl both equal it. It should also check that a CustomListBean-built model still gets its imageUrl as before.